Incoming chat messages have three problems. When the conversation with the sender is already open, the message is saved but the open chat screen never learns of it. The same happens when the user has turned off notifications. Winks do not have this problem. Message notifications are also built with a channel id that does not appear to match the app's notification channel, so they may not show on newer Android versions. Finally, several early exits for unknown senders leave the local database open. Every received message should reach the screen, and notifications should appear reliably.

In the incoming "message" branch, the background thread looks up the sender with friendsDao().findById. It stores the message with a local receive time, reads the unread list and closes the database. It posts the message to EventBus only inside the block that shows a notification. That block runs only when ChatActivity.friendIdConversationRunning differs from the sender and "EXIBIRNOTIFICACAO" is true. This is backwards for the screen that most needs the event: with the conversation open, nothing is posted, so the chat view stays stale until it reloads. The wink branch already posts regardless of the display checks, and its comment calls that the difference from a text message. I will move the post out of the notification block so it runs right after db.close(). It still comes after the insert, so any subscriber that reads the database finds the row. I will also reword the wink comment, since both branches now behave the same. The notification decision itself stays as it is, and so does the later write that marks the message received.

The builders in this file call setChannelId("231231"). On Android O and later, a notification whose channel was never created is silently dropped. The id has to match the channel the app actually registers, which I believe is "56448". That still needs a check wherever the channel is created. I will change both builders together, so messages and the other notification type do not split across channels.

Three early returns leave the Banco instance open. They are the friend-removed path, which unsubscribes from "user_friends_" plus the id and returns when the friend is null, and the null-sender checks in both the message and wink branches. The normal paths close the database, so each of these exits should close it too. I could restructure each thread body around a single close in a finally block. But the bodies already close mid-way, before the sound and display logic runs, so adding a close at each return keeps the change small and the flow readable. For an unknown sender, the message is still dropped without being stored, acknowledged or posted. The post sits after that check, so it cannot fire for a stranger.

The post happens on the worker thread, as the wink's already does. Subscribers that touch views probably declare a main-thread mode, but that deserves a look. Tests should check several cases. A message from the sender of the open conversation reaches EventBus and raises no notification. A message with "EXIBIRNOTIFICACAO" off is still posted. A message from an unknown sender closes the database and posts nothing. A shown notification carries the corrected channel id.